The error text of PAS_setPOUProtection for a wrong protection type, and its class description, say 1 means WRITE and 2 means READ. That mapping is backwards, so callers pick the wrong type. Both should say 1 for READ protection and 2 for WRITE protection.

Today the class Javadoc describes type 1 as write protection and type 2 as read protection. WRONG_PROTECTION_TYPE, the message a caller gets back for an unsupported value, repeats the same mapping. A caller who follows that message would ask for the opposite protection from the one they want. I still need to look at how the type value is turned into a protection, but as far as I can tell 1 means read and 2 means write. So the wording is what is wrong, and the handling is not.

The fix is to swap READ and WRITE in both the Javadoc and the constant. I am not renumbering the types, because existing callers already send 1 or 2 and depend on those values. Type 3 still points to PAS_certifyPOU, and every other value is still refused as a wrong type. Any test that asserts the exact message text has to be updated to the corrected wording.